Two problems on the blend screen. Tapping the selected overlay repeatedly cycles through blend modes, but after the last mode one tap does nothing useful instead of wrapping to the first. And if saving the blended image fails, the progress indicator stays up and the Done button stays hidden, so the user is stuck. Tapping should always cycle, and a failed save should leave the screen usable.

In the overlay tap handler, tapping the same `position` again does `overlayclickposition++` and immediately calls `setBland` with it. The only reset happens at the start of a later tap, when the value is greater than `arrayMode.length - 1`. So the tap after the last mode passes an index equal to `arrayMode.length` into `setBland`. That probably throws inside the surrounding try and is swallowed, so the tap is lost and only the next tap wraps to the first mode. I'll wrap at the point of increment, taking `(overlayclickposition + 1) % arrayMode.length`, so every call gets a valid index. The existing reset check at the top stays. It still covers a value that is out of range for another reason, such as one passed in from outside, which is probably how the positions get restored.

In the save path, if `fo.write` throws, the stream is never closed. The catch only prints the stack trace, leaving `progressSave` visible and `tvDone` hidden. I'll close the stream in a finally block, and in the catch hide `progressSave` and show `tvDone` again so the user can retry. A test should tap one overlay repeatedly and check that the mode after the last is the first with no dead tap. It should also force a write failure and check that the Done button comes back.